The recent-chat list item keeps a class group's subgroup (1 for the teacher–parent group, 2 for teacher–student, and so on) in a field called "flag". The name hides what the value means. That makes the delete logic in the chat screen, which switches on this value to choose which subgroup's messages to remove, hard to read and easy to misuse. The field should be named after what it holds, with no change in behaviour.

Right now `ChatFragment` copies `item.getSubGroup()` into `recentItem.flag`, but only when the class is found locally. It also uses that value for the "-师长群" or "-师生群" name suffix. On swipe-delete of a group conversation (type 0), it switches on `item.flag`. For 1 or 2 it deletes only that subgroup's messages for the group and user. Any other value clears the group's messages in every subgroup. So the field already means "subgroup" everywhere it is read and written. Calling it flag is just a poor name. Renaming it to `subGroup` in the adapter's item class makes it match the source getter.

I'm renaming instead of adding a comment, because a comment would not help at the places where the field is used. Behaviour must stay the same. In particular, when `classBean` is null the field stays at its default of 0, so deleting that conversation still falls into the delete-everything branch. The comments that mention "flag" need updating too. Any other readers of the field still need a check. The compiler will catch them. A test should confirm that deletes for subgroup 1, subgroup 2 and an unset subgroup keep working as before.